When a message is read, the message list is told which item to mark through an event type named Timer2, whose value is read with getSeconds(). The name says nothing about what it carries and invites mix-ups with timer events. The read-notification event should say clearly that it carries the position of a read message, so the code stays readable and maintainable.

Today onEventMainThread in MessageFragment subscribes to Timer2 on the main thread. If the event and mAdapter are non-null, it passes getSeconds() to mAdapter.changeReadState. It then calls notifyDataSetChanged only when mAdapter.getCount() is greater than that value. The number is really a list position, so the type and accessor names mislead. The comment even calls it a "count".

I'm adding a small dedicated event type in the same model package. It holds an int position set once in the constructor and exposes getPosition(). I'm not reusing Timer2 under a different reading, because a separate type also keeps EventBus from delivering unrelated timer posts to this subscriber. The null and adapter guards and the count-versus-position check stay as they are. Only the names change, plus the comment wording. Any code that posts Timer2 to mean "message read" has to post the new event instead, and those callers still need to be tracked down. A test should post the event with a position below the item count and check that the item is marked read and the list redrawn. It should also check that a position at or past the count triggers no redraw.